The layout code for the video trim view computes a `space` value from the left crop handle's measured width twice, and neither result is ever used. Dead code like this makes the layout logic harder to read and to trust. The method should only contain what actually affects layout.

In the layout method of VideoTrimView, `space` is set to half of `leftCrop.getMeasuredWidth()` before the handle positions are computed. After the right shadow is laid out, it is set to the same value again, and then the method ends. Nothing between the two assignments reads it, so both are dead stores. Reading the measured width has no side effect, so dropping them cannot change where the crop handles or shadows land. I remove the declaration and the trailing reassignment rather than trying to guess what inset `space` was once meant to apply. Wiring it into the handle math would change the on-screen layout, and that is a separate decision.

This is a pure cleanup in the same spirit as the tidy-up in MovableView's `handleMove`, where `deltaX - 0` becomes `deltaX`. No test needs to change. An existing layout test, or a quick visual check that the handle and shadow positions are the same as before, is enough to confirm nothing moved.